In AdShowCallback, the field and constructor parameter holding the RxJava ObservableEmitter are named "callback", yet the class itself is the interstitial callback. The two are easy to confuse. The emitter should be named for what it is, with no change in behaviour.

AdShowCallback implements AdManager.InterstitialCallback and keeps the activity, an io.reactivex.ObservableEmitter and a save path. In onLoaded it stores the interstitial on the activity, calls onNext(1) on the emitter, logs, and completes it. Because the emitter is stored as "callback", the reader has to work out which callback is meant: the class or the Rx one. The class Javadoc repeats this by saying "the callback gets 1". I'm renaming the field, the constructor parameter and their uses to "emitter", and rewording the doc comment to match. Other files get the same kind of clarity-only renames.

The field is public, so any other code that reads AdShowCallback.callback directly still needs a look and an update. Callers that only pass the argument to the constructor are unaffected, because it stays positional. Nothing changes at runtime. No new test is needed beyond confirming that onLoaded still emits 1 and then completes.